The screen for binding a gift card loads its captcha image through the image-loading library, but it reaches that library only through short, unclear names such as `com.c.a.b.g`, `d_2` and `f_2`, with chained one-letter calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which option sets the loading placeholder, which enables disk caching, or what `imageLoader.a(...)` does. The screen should use the library's documented, readable API instead. Captcha loading must keep working exactly as it does now. The other screens and adapters that use the loader should get the same treatment.

Right now the activity keeps two fields: `d_2 displayOptions` and `com.c.a.b.g imageLoader`. In `onCreate` it takes the loader from the static `com.c.a.b.g.a()`. It then builds the options with `new f_2()`, passing the same `default_goods_image_240` drawable to `.a`, `.b` and `.c`, then calling `.a(true).b(true)` and finishing with `.a()`. `refreshCaptcha` builds a captcha URL with a random `t` and the login key, then calls `imageLoader.a(imageUrl, captchaImage, displayOptions)`. `onStart`, `onResume`, `onRestart` and `onPause` each fetch the loader again through `g.a()`. None of this is wrong; the only problem is that it can't be read.

The mapping is clear enough to rename safely. The three drawable calls are loading, empty URI and failure, in that order. The `EvaluationAdapter` comment says one drawable is used for all three. The boolean `a(true)` and `b(true)` are memory and disk caching. That adapter also shows `a(Bitmap.Config)` as the bitmap config. I will switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The loader becomes `ImageLoader.getInstance()`, and display calls become `displayImage`. The field types become `DisplayImageOptions` and `ImageLoader`.

I could pull the repeated options into a shared helper, since several classes build the same thing. I'm keeping each class self-contained instead, so this stays a pure rename with no behaviour change that could sneak in. For the same reason I'm keeping the repeated `getInstance()` calls in the lifecycle methods, even though a singleton makes them probably redundant. I'm also not touching disk caching of the captcha; the random `t` already keeps each URL unique.

The same swap is needed in `RechargeActivity`, `TypeGridAdapter`, `EvaluationAdapter`, `GoodsShakeDialog` and `Sale_Details_Activity`. In the adapters that set it, `Bitmap.Config.RGB_565` moves to `bitmapConfig`. Other users of the old names probably exist too, and a project-wide search for `com.c.a.b` should find them. Two things still need a look: that the build declares the image-loader dependency, and that `ImageLoader` is initialised with a configuration before first use, probably in the application class. For verification, the project must compile with no reference to the old names. Opening this screen should show the placeholder and then the captcha. Tapping to refresh should load a new image. A failed load should leave the default goods image in place.